Loading a chat user's avatar has two problems. The shared chat user cache is written from the background worker thread while the UI thread reads it. Users who have no avatar URL also come back as nothing, so the view shows the default name as well as the default avatar. Only the avatar should fall back to the default, and cache writes should stay on the UI thread.

The background step of AvatarLoadTask fetches the user with ShopApi.getUsersInfo. On success it puts the user into ChatUserCache.userCache, still on the worker thread, and then inserts it with UserDbHelper using -1. Nothing on the cache's put side is synchronized, so any UI-thread read of userCache can race with this write. A second issue: the task returns a_user only inside the branch that loads and saves the bitmap. A user with no avatar URL falls through, and the task probably ends up returning null. The old comment says as much: the view then shows both defaults, even though we do have a nickname.

I'll take the cache put out of the background path and do it in showProgress, which runs on the UI thread, guarded by a null check. The database insert stays in the background. I also move the return out of the avatar branch, so a fetched user always comes back, with avatar left null when there is no URL. Three things still need checking. Whatever calls publishProgress must do so on every successful fetch, including when there is no avatar, or the cache won't fill. Also, the username used in showProgress needs to be the task's field. Tests should check two cases: a fetched user without an avatar shows its nickname and the default avatar, and the cache is filled only after progress is delivered.